The display update listener still matches fold features against the old `window.FoldFeature` type. The app is moving to the AndroidX window library, whose layout info reports folds as `androidx.window.layout.FoldingFeature`. Under the current check, folds go unrecognised and the info and overview screens are not updated. The listener should recognise those folds again so that bounds, orientation and the preview rect are shown.

The `DisplayUpdateListener` walks `LayoutInfo.features` in two places. In the first it skips anything that isn't a `FoldFeature`, then reads `fold.bounds` and compares width to height to decide orientation for the `InfoFragment`. In the second loop, over `layout.features`, the last fold wins for the rect and labels, other display features are skipped, and the preview is redrawn only if at least one fold was seen. Both `instanceof` checks and casts name `window.FoldFeature`. Once layout info comes from AndroidX, those checks probably never match, so nothing downstream runs. The fix is to swap the import and both check/cast pairs to `FoldingFeature` and leave the loop logic alone. I'm not adding a compatibility shim that accepts both types, because I want a single source of truth.

Both loops still read `.bounds` directly and call `width()`, `height()` and `toRect()` on a `FoldBounds`. I still need to check that `FoldingFeature` exposes a member that works there, and the adaptation may belong in another file. `window.FoldProperty` and `window.LayoutInfo` stay imported, so I need to confirm they still line up with what the AndroidX side delivers. A test should feed a layout with a `FoldingFeature` plus a non-fold feature. It should check that the fold is recognised, that the last fold sets the rect, and that no redraw happens without any fold.